The report screen's view binding does not match what the fragment expects. The report fragment refers to a binding named for its layout, dia_fragment_report, in the diary module's databinding package, and constructs it through a method reference to a static bind function. Today the class has a different name, lives in a different package and has no bind entry point. So the fragment cannot get its cancel button, send button, content input and scroll view. The binding should be resolvable from the fragment and bound from the inflated layout by view id.

The class today is NoteEditBinding in app.ui.bind.editor. It holds final fields for a ConstraintLayout root, two Buttons (closeButton, saveButton), an EditText and a ScrollView. Its constructor also takes a spareView that it never stores. It has only a constructor and getRoot, so a caller must wire each view by hand. The report fragment, though, imports DiaFragmentReportBinding from com.torrerix.and.wq.app.diary.databinding and passes DiaFragmentReportBinding::bind to ViewBindingField. The type and the factory it depends on do not exist as named.

I am moving the class into the diary databinding package and renaming it to match the layout. I am renaming the fields after the layout's view ids: reportCancelBtn, reportContentInputEt, reportContentScrollV and reportSendBtn. I am also adding a static bind(View) that casts the view to ConstraintLayout, looks up the four children by their R.id values and passes null for the spare view. The sibling bindings in this package get the same renames and bind functions, so a static factory keeps them consistent. I keep the constructor's parameter order and the unused spareView. The two Buttons sit next to the EditText and ScrollView, and the bind function has to pass them in exactly the constructor's order. Swapping cancel and send would compile with no error.

Edge cases: findViewById returns null when an id is missing from the layout, and the binding does not check for it. The cast fails if the layout's root is not a ConstraintLayout. The R import must come from com.torrerix.and.wq.app.diary. A test should inflate dia_fragment_report, call bind, and check that each field is the view with the matching id, especially that reportCancelBtn and reportSendBtn are not swapped. It should also check that getRoot returns the inflated root.